This registry finds a service's arguments class by its own scan, while the device registry uses a broader rule. The same service can register in one and be rejected in the other. This registry should find the arguments class exactly as the device registry does, so both stay consistent.

Today `registerService(TaxRequest)` walks `service.getClass().getDeclaredClasses()` and takes the first member assignable to `TaxRequest.RequestArgs`. That only looks at classes declared directly in the service's class. The device registry uses `findServiceClass` instead. Its comment says the params type may be nested in the request class or reachable through its nested types' superclasses. So a service whose arguments class is only found by that rule gets "No arguments class" logged here but registers fine on the device side. Keeping two scans in sync by hand is fragile.

I'll have the device registry expose a public `findArgsClass(TaxRequest)` over its own lookup and call it from here, rather than copying `findServiceClass` into this class. A null result keeps today's behaviour: log and return without registering. Otherwise the class goes to `registerService(argsClass, service)` as before. A test should cover two cases. A service whose args type is only reachable through a nested type's superclass should now register and be returned by `getService`. A service with no args class should still log and stay unregistered.